The splash screen's permission request uses opaque single-letter names for the permission library's request, listener and entry point (`i`, `d_2`, `a_2.a`, repeated `a(...)` calls). This makes the startup flow hard to read and maintain. It should be written against the library's real, readable API names, with startup behavior unchanged.

Right now `initData` gets a request object from `a_2.a(this)` and makes three overloaded `a(...)` calls on it. One passes the int 130, one passes the varargs of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and one passes the listener. Then it calls `start()`. The only thing that tells the calls apart is the argument type, which is hard to follow. The fix is a name-for-name swap to `AndPermission.with`, `Request`, `requestCode`, `permission`, `callback` and `PermissionListener`, with the same arguments in the same order. The request code stays 130 because `PermissionCallback` switches on 130.

This can't be done in this file alone, since the field type has to match what `PermissionCallback` implements. That class moves to `PermissionListener` with `onSucceed`/`onFailed` and uses `SettingDialog` via `defaultSettingDialog`. The other activities and fragments that use the same library get the same renaming, so nothing mixes the two sets of names. A manual check should confirm that granting permissions leads to the server check, and that denying them shows the settings dialog, whose cancel choice closes the splash screen.